The coupon-center activity's members injector is typed against unclear names, g_2 and j_2, imported from r1 and dagger.android. That makes it hard to read and leaves it out of step with dagger's real API. It should be typed as a dagger members injector for CouponCenterActivity that takes a provider of the fragment dispatching injector. Its behaviour should stay the same.

Today CouponCenterActivityMembersInjector implements g_2<CouponCenterActivity> from r1. It holds a Provider<j_2<Fragment>>, and both its constructor and its static create factory take that provider. The class comment says it hands the fragment injector to the activity through the shared base-activity setter, via BaseActivity_MembersInjector. The opaque names hide what the types are. Fitting the class to dagger's own MembersInjector and DispatchingAndroidInjector makes the wiring readable, and it should also type-check against the rest of the injection graph.

I keep the field, constructor, create factory and delegation as they are and change only the imports and type parameters. The same retyping has to land in the sibling injectors: DevTools, MyCoupon, EditProfile, DeleteAccount, DeleteAccountNext and BaseFlamActivity. FlamingoApplicationMembersInjector needs it too, or the types won't line up. The injectMembers body and the base-activity setter it calls still need a look to confirm their signatures accept the new types. A test should check that create returns a MembersInjector and that injecting sets the fragment injector from the provider.